The profile-links card in ContentLambda does not compile. It imports Intrinsics from a package that does not resolve, and it reads each link's icon, label and URL from the Triple through fields that Kotlin's Triple does not expose to Java callers. The card needs to build again so the links render with their icons.

Right now ContentLambda imports `internal.Intrinsics`. The Kotlin runtime puts Intrinsics under `kotlin.jvm.internal`, so that bare package probably doesn't exist and the import breaks the build. Inside the loop over `links`, each `Triple` gets unpacked through `link.first`, `link.second` and `link.third`. Kotlin's `Triple` exposes its properties to Java as getters, not public fields. From Java the right calls are `getFirst()`, `getSecond()` and `getThird()`. The casts to `Number`, `String` and `String` stay as they are.

I'm making the minimal fix: correct the import path and switch to the getters. I'm not rewriting the loop or unwrapping the triples some other way. UpdateActions is getting the same Intrinsics import fix, so the change is consistent across files. Other files that still import `internal.Intrinsics` need a look. The test is simple: the file compiles, and each rendered link keeps its icon id, label and URL in the first, second and third positions.